Tapping the playback notification opens the app's launch screen when no PLAY has named a screen through its manager prefix. This happens even when the current playlist belongs to a specific screen. The tap should return the user to the screen that owns the playing playlist.

Today `getScreenIntent` has two outcomes. If `screenClassName` is set from the last PLAY's manager prefix, it targets that class. Otherwise it falls back to `getLaunchIntentForPackage`. Playlist ids already carry their owning screen in the form "<screen>/playlist_N". When playback starts from a playlist without a prefixed PLAY, that information goes unused, and the notification drops the user on the launch screen. I'll keep the existing order and insert a middle step. The explicit `screenClassName` still wins. If it is null, I take the part of `playlist.id` before the first slash and prefix it with `getPackageName()` plus a dot to form the class name. After that comes the launch intent.

There are edge cases to guard. `playlist` may be null, and so may its id. An id with no slash gives -1, and one that starts with a slash gives 0. Neither should be used, so I require `slash > 0`. Building the class name from the package name assumes screen activities live directly in that package. That probably holds, but it's worth checking. Tests should cover three cases. A prefixed PLAY still wins. A playlist-derived screen is used when no prefix exists. An id with no slash, or a null playlist, falls back to the launcher.